When the voice is changed, the app tries to play a sample line in the new voice. If anything fails along the way, such as a missing asset or a setup error, the half-built media player is dropped without being released. This leaks native audio resources on every failed preview. Failed previews should clean up after themselves.

Today the voice-change action releases any existing `mediaPlayer` first. It then builds a new `MediaPlayer` inside a try block: it sets usage 16 (assistant), opens the asset at "voices/<folder>/<slug>.mp3" and starts playback. On any exception the catch block just sets `mediaPlayer` to null. The local `mediaPlayer2` is declared inside the try, so the catch cannot reach it. If `openFd`, the prepare step or `start` throws after the player is constructed, that player is never released. Its native resources stay held until finalization, which is not reliable.

I'll hoist `mediaPlayer2` above the try, initialized to null, and assign it inside. In the catch I release it if it is non-null, then still set the field to null. A finally block would be wrong because the success path hands the player to the field. The null check covers a failure before construction, for example in `slugify` or the message lookup. On success nothing changes. A test should force the asset open to fail and check that the constructed player is released and the field ends up null.